The emoji rating bar looks up its styleable attributes, drawables, Lottie animations and slide-down animation through separate holder objects instead of the resources the app already generates. It should use the app's own generated resources directly, so the widget builds and resolves its images, animations and attributes inside the app. Kotlin callers also want to set the grey empty-star look and the rate-change listener as properties (and read them back), while existing Java callers of setGreyEmptyStar and setRateChangeListener keep working unchanged. The widget's behaviour and appearance must stay the same.

Right now EmojiRatingBar imports RatingBarStyleable, RatingImages, RatingAnimations and AnimationResources from com.bralenor.emojiratingbar. It reads rateStatus and showMessage through RatingBarStyleable. The idle, per-rating and empty-star drawables come from RatingImages, the Lottie raw files from RatingAnimations, and the slide-down animation from AnimationResources. The binding, EmojiRatingBarBinding, is a merge-layout binding whose own lookups go through com.bralenor.srilanka.R. So the view and its binding resolve resources two different ways. The fix is to point every lookup at com.bralenor.srilanka.R: R.styleable.EmojiRatingBar and its indices, R.drawable.emoji_* and rating_*_empty_star, R.raw.emoji_*, and R.anim.slide_down.

I could keep the holder objects and just repoint them at R, but that leaves an extra layer that buys nothing. Going straight to R makes the view match its binding. Each holder field maps one to one onto a named resource, so getResourceForStatus, idleIconResource, setMessageLayoutVisibility and handleSelection keep the same logic with different constants.

The tag handling needs care. idleIconResource tags the view with the idle drawable id even when it returns the text variant. For very-bad, the view is tagged idle while it is active. handleSelection then compares `ratingView.tag as Int` against that same id. Both the tagging and the comparison must use R.drawable.emoji_idle, or a tap on an active very-bad smiley will stop resetting to EMPTY. The constructor keeps reading rateStatus as a RateStatus ordinal inside try/finally. A value outside 0..5 still throws, and I am not changing that.

For Kotlin callers I am turning setGreyEmptyStar(Boolean) into a var greyEmptyStar with a custom setter. The setter stores the field and then paints all five smileys with either rating_grey_empty_star or rating_empty_star. Java still sees setGreyEmptyStar(boolean), plus a new getter. Kotlin code that calls it as a function has to switch to property syntax, including init(), which becomes `greyEmptyStar = false`. Callers elsewhere probably need the same edit, so I still need to search for them. Repainting must still leave currentRateStatus and the view tags untouched.

The listener is harder. A plain `var rateChangeListener` would generate setRateChangeListener(RateStatusListener), which collides on the JVM with the existing fun setRateChangeListener. So I give its accessors explicit @JvmName values, rateChangeListenerOrNull and assignRateChangeListener. Both read and write the same rateStatusListener field, so the property and the method stay in sync. The property is nullable so a caller can clear it. I need to confirm rateStatusListener is declared nullable. Renaming the existing method would be simpler, but it would break Java callers.

Nothing else in the view depends on the holder objects, as far as I can tell. I still need to check whether any other code imports them before they can be dropped. A test should cover these points: inflating with rateStatus and showMessage attributes yields the expected status and message visibility; setting greyEmptyStar to true gives all five smileys the grey drawable and reads back true; assigning through the property and through setRateChangeListener yields the same listener; clearing via the property nulls it; and tapping the very-bad smiley while it is active resets the rating to EMPTY.